Preference writes are spread across several differently named helpers on PreferenceUtils (putValue, putString, put, saveString, savePreference, putPreference), all doing the same job of storing a value under a key. Callers pick one at random, which makes it hard to see where a key like "job_customer_setting" or "job_priority_filter" is written and easy to drift. We want every caller, including the job settings screen, to write preferences through one consistently named path, with no change in what ends up stored.

In the job settings observer, a successful settings response is handled in two steps. If getJobPriorityEnabled() is now false, the code clears four filter keys (dashboard, job, client and schedule priority filters) by writing the Gson form of an empty ArrayList. It then always caches the CustomerSetting payload as JSON under "job_customer_setting", sets result -1 and finishes. All of these writes go through PreferenceUtils.putValue. Other observers write the same "job_customer_setting" key through putString, savePreference or saveString, so one key has several write helpers. That spread is the problem.

I'll move every call site to a single save entry point rather than keep one of the existing names and alias the rest. Picking putValue or putString would still leave the others in place to be misused. The single method has to accept every value type the callers pass. Here it is JSON strings and possibly a null-derived JSON string. Elsewhere it is a Boolean ("is_login") and nullable Kotlin strings for "job_step_setting" and "pin", so it probably needs overloads or a generic value parameter. Before I delete the old helpers, I need to check that none of them did anything more than a plain put, such as applying versus committing, or handling null differently. If one did, the stored result could change.

Only the method name changes in this file. The keys, the empty-list serialization, the priority-disabled condition and the result/finish flow stay as they are. The other observers, the filter controller and the splash screen move to the same call. Any remaining callers of the old names across the project still need a look before those helpers can go. A test should check that with priority disabled, all four filter keys read back as "[]", and that "job_customer_setting" holds JSON that deserializes to the same CustomerSetting. With priority enabled, the filter keys should be left untouched.